In the mall screen, the order and cart tabs misbehave once the user is logged in. Coming back to the screen rebuilds the last chosen tab's fragment every time, and switching back to the main tab leaves the order or cart fragment on screen. I want a tab picked before login to open once after login, and the main tab to show nothing from the other tabs.

Today `onCheckedChanged` sets `flag` to 1 or 2 whenever the order or cart tab is checked, even when `account` is already present. `onResume` then replaces the fragment for that `flag` whenever an account exists, and `flag` is never cleared while an account exists. So every return to the activity builds a fresh `MallOrderFragment` or `MallCartFragment`. If the user has moved to the main tab since, that fragment comes back under the main tab. Checking `mainRbtn` also does nothing, so whatever fragment sits in `R.id.main_shopmall` stays there. And `onResume` only rechecks the main tab when `flag == -1`, which ties it to the pending-tab state rather than to login.

My fix is to set `flag` only on the path that opens `LoginActivity`, because only then is a tab pending. `onResume` consumes it: it loads the pending tab once and then resets `flag` to -1. The main tab is rechecked only when `account` is null. For the main tab I remove the fragment currently in the container instead of adding an empty placeholder fragment, because that tab has no content of its own. `findFragmentById` can return null, for example on first entry or after an abandoned login rechecks main, so I guard against it. A test should cover four cases. A tab chosen while logged out loads after login and is not reloaded on later resumes. Switching from order to main empties the container. Resuming after that adds nothing. An abandoned login returns to the main tab.